The coupon and points screen tests don't work the screens the way a user does. They call activity internals like `onRefresh()` directly, fire list item clicks with hand-picked position and id arguments, and dig through the decor view for every text check. They also depend on a points-specific test base that duplicates what the shared app test base should offer, including login and the test user's mobile number hard-coded in several places.

I want these tests to log in and tap, pull and load more through the shared base, like the other screen tests. They should stay reliable too. The exchange test currently switches the cash tab before the first load has landed.

Right now `CouponsPointsTest` extends a points-only base. It opens activities with `open(cls, new Intent())` or with an intent that carries extras. It clicks tabs through `findViewById(...).performClick()` and reads started activities with `shadowOf(a).getNextStartedActivity()`. It refreshes lists by calling `a.onRefresh()` or `stores.onRefresh()` on the activity, and taps rows with `list.performItemClick(row, pos, pos)`. Every screen-level text assertion goes through `getWindow().getDecorView()`, and the mobile "13800000000" is spelled out wherever the server's user is checked. None of this is what a user does. Calling `onRefresh()` skips the pull gesture entirely, so a broken pull-to-refresh would still pass.

The shared `AppTestBase` is growing into the one place that starts the backend and drives screens. It gains a plain `open(Class)`, a `main(tab)` helper and a static `context()` and `prefs(name)`. It also gets the `MOBILE`, `PASSWORD`, `OTHER` and `NEW` constants, plus helpers for tapping, tapping a row, pulling down, loading more, reading the next started intent and opening the screen a tap started, checked by class. `SignInTest` and `HomeFragmentTest` are moving onto it as well. So I'm moving this class onto it rather than keeping the points base alive with its own variants. Login becomes a `@Before` that calls `login(MOBILE, PASSWORD)`, and every server lookup uses `MOBILE`.

I'll keep one small thing local: `rows(ListView)`, which subtracts 2 from the adapter count for the XListView header and footer. It describes the coupon lists only, and `HomeFragmentTest` has its own differently shaped `rows`. The integral list doesn't fit that shape either, so its checks keep comparing `getCount()` against 3 directly.

The real fix is in the exchange test. After the exchange it opens `MyCashActivity` and immediately clicks the unused tab while the initial "all" request may still be in flight. Whichever response arrives last fills the list. That means the wait for one row could pass or fail depending on thread timing, or it could read the wrong set. I'll first wait until all three cash rows show (the new coupon plus the seed's two), and only then switch tabs. The same concern sits behind the base's `stopServer`, which now waits until no `HttpUtils` or `BitmapUtils` worker thread is running, so a late answer can't leak into the next test. Any test here that leaves a request running will now wait for it at teardown.

Some details need care. For the store list, "load more" should go through the footer the way a user reaches it, and the progress bar must still end up not visible with the row count unchanged. A pull-down must empty the list first and then refill it to one row. Opening `FavorableDetailsActivity` needs its `id` extra, so it has to go through an explicit intent built from `context()` instead of the class-only `open`. `aCouponStillUsableShowsUsableArtWithoutMark` now declares `throws Exception`, probably because one of the helpers it uses declares it. In the too-few-points test, tapping row 0 must still reach the server's refusal, and the total shown must stay "30" while the server's value stays 5.

The tests should keep pinning down the same behaviour, now reached through user actions. They check the tabs' art and filtered rows, that the details page shows the coupon and a QR code decoding to the coupon number, and that the store list pages and refreshes. They check that download opens a VIEW intent, that an exchange lowers the integral and adds one unused cash coupon, and that too few points is refused both by the app toast and by the server, with the cash count still 2.